View lookups in the rank list adapter, and across the other screens and adapters, point at a nested `R.ViewIds` class rather than the standard generated `R.id` class. The code should look up its views through `R.id` like ordinary Android code. That way it compiles against the standard generated resources, and the layouts it inflates resolve to the ids they actually declare.

When `RankAdapter` has no recycled row, it inflates `kk_alter_room_rank_list_item` and fills its `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: avatar, name, r_lv, item_bg, light_bg, rank_idx, money_text, txt_rank. The same layout inflation already uses `R.layout`, so resources are mixed. Layouts come from the normal generated class, but view ids come from a differently named holder. It is unclear why that holder exists. The standard Android build emits ids under `R.id`, and those are the values the XML layouts carry, so that is what every lookup should reference.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with the same id names. I'm not keeping `ViewIds` as an alias, because that would leave two sources of truth. The same substitution is needed in `RoomRankAdapter`, `RightMenuPanel`, `RunwayRankPanel`, `StarRankAdapter`, `ChargeReturnActivity`, `UserInLayout` and `AccountManagerActivity`, including the `@Bind` annotation, plus further files. Casts, click listeners and holder logic stay as they are. What needs checking is that each id name exists in the relevant layout under `R.id`, so a build that compiles is the main check. A quick run through the rank list should confirm that the views are non-null and that clicks on `itemBg` still fire.